Parameter names in the rental models and their contracts contradict each other and the values actually sent: the order-details phone query takes "phone" in one place and "orderId" in another, though it looks up a store. The names should say what is really passed, so callers stop supplying the wrong id.

In OrderDetailsModel, queryPhone takes a long named phone and hands it straight to zuCheService.queryPhone with the app key. ZuOrderDetailsContract declares the same method on both the model and the presenter with a parameter called orderId. The method returns a whole RentStore, so the value is probably a shop id, not a phone number or an order id. The same drift shows up elsewhere: store queries call their arguments keyword or lt/lg, car queries list filters that don't match the implementation, and order lists call a passenger id orderState. I'm renaming the parameters to shopId here and in the contract, and aligning the others, instead of adding comments that explain the mismatch.

This is a pure rename. The value, its long type, the service call, the scheduler chain and sTransformer all stay as they are, so runtime behaviour should not change. Presenter implementations and call sites still need a look, to check that they pass a shop id and not an order id. A test should assert that whatever long reaches queryPhone goes to the service unchanged.